When I edit a date in browse mode and type something that is not a date, for example 2021-02-30, and press Enter, the date widget does not refuse it. It hands the text straight to the convertor and stores whatever comes back, and it leaves edit mode. The plain text field instead beeps, shows "Invalid value: …" in the status bar and keeps me editing. The date widget should do the same, and Esc should still cancel. Separately, a date condition I type by hand in query mode, such as "<= 2021-05-20", should stay exactly as I typed it and still find its rows.

Today the browse-mode edit finishes in one path. It trims the field text and, on commit, converts it with getField().getConvertor().convert without checking it first. It then sets the picker date, compares the result with getStoredValue() and stores it if it differs. A finally block always swaps the picker back for the browse renderer, removes the focus listeners, ends edit mode, refreshes and calls handleAfterEdit. So an invalid text is never rejected. What convert makes of "2021-02-30" is probably null or some lenient date, and either way it can end up stored while the user is dropped out of edit mode. I want to check the behaviour of the text-field widget: it refuses bad input with a beep and a status message, and the date widget should match it.

My plan is to ask the convertor with checkDataAcceptance(text, null) before doing anything on commit. If the text is refused, I beep through Toolkit, put NbBundle's "MSG_InvalidValue" with the text into StatusDisplayer, and return without touching the picker, the stored value or edit mode, so editing goes on. The bundle key probably already exists for the text field. I still need to confirm that this class's bundle resolves it, since the test expects "Invalid value: 2021-02-30". Cancel skips the check entirely. Keeping the existing try/finally inside the accepted branch means the cleanup still runs even when the picker vetoes a date.

Cancel needs care. Previously newValue was null on cancel, and nothing was set because setDate sat under if (commit). Now setDate is called in both cases, so for cancel I pass datePicker.getDate(). That is a no-op set and not a null that would clear the picker. I also guard the store with commit && doStore, so cancel never stores. The Esc case in the test already expects the old value to remain and the browse renderer to come back.

For the query side, the widget's own edit of the working query comes back as a notification from the result set. That notification can rewrite the text the user is still typing. I override ignoreQueryUpdateFromRS to return ignoreChangesInWorkingQuery, which is the flag queryUpdateRSFromWidget already uses, so the widget skips echoes of its own change. In CommonWidgetsUtils, the old operand text is rebuilt with getValue().toString(). That probably renders a Date in Date's default form and not the typed one, so I switch to the term's own toString(). I still need to look at what DFTermValue.toString produces for dates and other value types.

The test should pin down several things. Entering 2021-02-30 and pressing Enter keeps the editor present, leaves the status text "Invalid value: 2021-02-30" and leaves the stored value at 2021-04-03. Esc afterwards still leaves edit mode without storing. A new query test should type "<= 2021-05-20" and "2021-05-20" character by character, check that the query text stays as typed, and check the row counts: three rows for the operator form and one for the plain date.